The hajj declaration click listener calls its null checks and coroutine launches through project-local helper classes instead of the Kotlin standard library and kotlinx.coroutines. Other listeners do the same, but each imports a differently named precondition helper, and one even calls a differently named method. That makes the code hard to follow and ties it to wrappers whose launch call relies on an unexplained trailing integer to pick defaults. The listener should use the standard Kotlin null-check and coroutine APIs directly, with the same behaviour: validate the fragment, then launch the view-model work on its scope.

Today the listener guards the fragment with `Preconditions.checkNotNullParameter` and checks intermediate values with `Preconditions.checkNotNullExpressionValue`. That `Preconditions` class comes from an `intrinsics` package. The scope it launches on is typed as `app.coroutines.CoroutineScope`, even though it comes from `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`. The add-profile branch starts `HajjDeclarationViewModel$addNewProfile$1` through `NavigationHelper.launch(viewModelScope, null, null, block, 3)`. The two nulls and the trailing `3` stand in for the context and start arguments, and the `3` probably marks both as defaulted. None of that is clear from the call site.

The need comes from the inconsistency across the listeners. The permit listener imports `checks.Preconditions`, the refund listener imports `preconditions.Preconditions`, and the package listener calls `checkParameterNotNull` instead of `checkNotNullParameter`. They are the same operations as `kotlin.jvm.internal.Intrinsics`. The scope type should be `kotlinx.coroutines.CoroutineScope`, because that is what the lifecycle and view-model extensions return. I'm switching to `Intrinsics` and `BuildersKt.launch` directly, not consolidating the helpers into one local wrapper. A consolidated wrapper would still hide what the launch defaults are. Calling `BuildersKt.launch` from Java means there are no default parameters, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly what the masked call implied, and the trailing `3` disappears.

On edge cases, the check messages stay the same expressions built from `e_2.F0`, and only the receiving class changes. I'm leaving the ternaries unchanged too, both the one on `launchStep` and the one choosing the message string. So whatever the block argument evaluates to now, it evaluates to the same thing afterwards. I also need to confirm that `BuildersKt.launch` accepts the block's function type without a cast from Java.

Beyond this file, the same swap applies to `PermitClickListener`, `SelectPackageClickListener`, `ApplyRefundClickListener` and the other listeners that use the helper launch. Each needs its imports fixed: drop `NavigationHelper` and the various `Preconditions` imports, and import `Intrinsics`, `BuildersKt` and the kotlinx `CoroutineScope`. `SelectPackageClickListener` still imports `app.coroutines.y_2`, and I'll check whether that still resolves and whether anything else depends on the `app.coroutines.CoroutineScope` type. Once callers are gone, the wrapper classes may be removable, but that needs a project-wide search first.

A test should pin down three things. Clicking the add-profile action must still start the `addNewProfile` coroutine on the view-model's scope. A null fragment must still fail at the parameter check before anything launches. The file-upload branch must still pick the view lifecycle owner's scope when the title is present. Compiling every touched listener is the first check, since mismatched scope types or argument counts would surface there.